The billing setup callback in the Chat activity is hard to follow. The listener's completion method is called `a`, so neither the anonymous listener nor its callers say what the call means. The timeout handlers built for acknowledging a purchase and for querying owned purchases also take an extra argument that is always zero and tells the reader nothing. I want the setup callback to have a descriptive name, consistent with the other listener methods such as `onAcknowledgePurchaseResponse`, and the handler constructors to take only what they need. Behaviour must not change.

The Chat activity builds an anonymous `d_2` listener whose single callback is named `a(Result)`. When the result's `responseCode` is 0, it goes on to build a product query. The connection routine calls `listener.a(...)` in four places. It passes `Results.OK` when `billingClient.isReady()`. It passes `ALREADY_CONNECTING` when `conn.state` is 1 and `SERVICE_DISCONNECTED` when the state is 3. At the end, after resetting the state to 0, it passes `BILLING_UNAVAILABLE`. Elsewhere too, a one-letter name such as `b_2.g` is hard on the reader. Other listeners in the file already use names like `onAcknowledgePurchaseResponse` and `onQueryPurchasesResponse`, so `a` is the odd one out.

I will rename the callback to `onBillingSetupFinished`. That fits the existing naming and says when it fires. The override in the anonymous class and all four call sites must change together. The method is declared on `d_2`, so that declaration changes too, along with any other implementers or callers elsewhere in the project. I still need to search for those, because a missed implementer will simply fail to compile. That is the safe way to fail here.

In `acknowledgePurchase` and in the owned-purchases query, the timeout handlers are created as `new o_2(listener, 0)` and `new e2.r_2(ownedPurchasesListener, 0)`. The constant 0 is probably a leftover discriminator that these classes no longer need. I intend to drop it and call the one-argument constructors. Before I do, I need to check that `o_2` and `r_2` do not switch on that value, or share a constructor with other callers that pass a different one. If they do, removing the argument would change which branch runs. In that case I would keep a two-argument form for those callers and not narrow the signature. The submit calls, the 30000L timeout, the `uiHandler`, and the `submitFailure()` fallback all stay exactly as they are.

A test should check that behaviour is unchanged. Each early-return path of the connection routine should still deliver the same `Results` value to the renamed callback, exactly once, and then return. When the acknowledge or query submission times out, the listener should still get its response through the simplified handlers. Mostly this is a compile-level refactor, and a clean build across all modules will catch any stray reference to the old name.